The milk-record deletion test presses the tick on the second cow's row and then deletes, but it never checks that the row actually shows as ticked. If the tick stops appearing on screen while deletion still works, the test passes anyway. The test should fail whenever ticking a row does not visibly change its tick image.

Right now the test takes the second row's view from the adapter, finds `check_img` and calls `performClick`, then presses `bottom_btn_left`, confirms the dialog and waits for the count to reach 1. That covers the data path only. A user decides what to delete by what the row shows, so a tick whose image never changes is a real bug that this test cannot catch.

I'll keep a typed reference to the `ImageView` and capture `getDrawable().getCurrent()` before the click. After the click I'll assert with `assertNotSame` that the current drawable is a different object. I use `getCurrent()` because the tick is probably a state-list or level-based drawable whose container stays the same while the displayed child changes. Comparing `getDrawable()` alone might miss that. Checking identity rather than resource ids avoids depending on how the selector is wired. One thing still needs a look: the click handler must update this same view instance, and not just the adapter's backing state for a later `getView` call. Otherwise the assertion fails even when the app is fine. This needs the `ImageView`, `Drawable` and `assertNotSame` imports, and the rest of the test flow stays as it is.